The memory database class is named MemoryDatabase2. The trailing "2" makes readers think a separate "version 1" still exists, or that two stores live side by side, and new code keeps inheriting the odd name. The class should carry a plain name that says what it is. Every place that opens or receives the store should use that name: the retriever, sync and cleanup workers, extractor, vector cache, scope helpers and short-memory reads. The memory database's behaviour, its opening method and its call signatures should otherwise stay exactly as they are.

MemoryRetriever passes a MemoryDatabase2 through five of its append helpers: appendMidSummaries, appendDialogueEvidence, appendSessionTurnRecall, appendMemoryEvidence and appendSemanticEvidence. The retrieval entry point opens it with MemoryDatabase2.open3 inside a try-with-resources block and hands the same instance to each of those helpers. Nothing about the logic is wrong. The problem is only the type name, and its "2" suffix implies a predecessor that readers go looking for. The goal is for the class to be called MemoryDatabase everywhere.

I am doing a straight rename and nothing more. I considered adding a thin MemoryDatabase subclass or alias and leaving MemoryDatabase2 deprecated, but that keeps two names alive, which is the confusion I want to remove. I am also leaving open3 as it is, even though its name is unclear. Renaming it as well would widen the change, and callers across the project rely on it, so it can be handled separately. The parameter names, the order of the helper calls and the try-with-resources scoping in the retriever all stay the same. The store is still closed after all the append steps run.

The rename reaches well beyond this file. MemorySyncWorker imports the type and uses it in pullAll, upsertPulledRecord, uploadPending and markRetry. The same goes for MemoryCleanupWorker's doWork, HeuristicExtractor's saveDiary and saveExtractedMemories, the static search method on PlatformMemoryVectorCache, and ScopeMatcher's call to the static gameFromScope. ReviewScope.load and ShortMemoryStore open the database directly and need the new name too. The class file itself has to be renamed along with its declaration. I still need to look for reflective references, string-based class names, ProGuard keep rules, and tests that mention MemoryDatabase2, because the compiler will not catch any of those.

No behaviour should change, so a clean compile of the whole project is the main check. Beyond that, existing tests should confirm that retrieval still gathers mid summaries, dialogue, session turns, core memories and semantic evidence through one open store. They should also confirm that the sync and cleanup workers still open and close the database correctly. A final search for any leftover "MemoryDatabase2" text across sources and configuration will show the rename is complete.